The transfer interactor no longer builds against the code around it. The repository's confirm, check and result calls now take differently named arguments and return the repository's own outcome type. The result screen parameters, sources, signer, auth provider and result types have moved or been renamed. I want the interactor brought back in line so that confirm, result polling and check work again, without changing what they mean. The signed confirmation body must be assembled as before, timeouts and errors must still reach the result screen with their status, and polling must stop at the same points.

Today the interactor calls `repository.confirmTransfer`, `confirmTransferV2`, `checkTransfer` and `getResult` using argument names the repository no longer has. It expects those calls to hand back the screen's `Outcome` or a `BanksResult` directly. It also leans on helpers that are gone: `r_2.j` to join signature parts, `RequestSigner`, a cast of the token provider to `BaseViewModel`, and `BanksResult.Error`. It reads fields such as `status`, `source.recipient` and `source.paymentMethod`, which now live under `resultStatus` and `payload`. The cause is plain drift. Everything around the interactor moved, and this file was left behind.

The main decision is where to translate the repository's outcome type into what the result screen consumes. I'll do it at the interactor boundary with two small mappers. For confirm, `Success` becomes `Outcome.Result` carrying status, title, description and request id. `TwoFactorRequired` becomes `Outcome.TwoFactor` with the track id. `Failure` becomes `Outcome.Failure` with the server's title, description and support URL. For the result, `Success` maps to `BanksResult.Success`, and both `TwoFactorRequired` and `Failure` map to `BanksResult.Failure`. The other option is to make the view model understand repository outcomes, but that would leak repository shapes into presentation. The view model already has enough churn of its own.

`Outcome.Failure` now carries server texts rather than a status, so the poller-timeout and generic-error paths can no longer wrap a `TransferStatusInfo` in it. They become `Outcome.Result` with `TIMEOUT` or `ERROR`. The screen still gets a status to render, but the doc comment that promises a Failure will need rewording. I'm defining `TransferStatusInfo` and `TransferResultInfo` next to the interactor, and `DashboardConfig` as a nested interface, because the types the interactor used to import from elsewhere are no longer available.

For the many renamed parameter fields, I'll add private extension properties on the screen params. They map names such as `amount` to `money`, `embedding` to `checkId`, `senderId` to `sourceAgreementId` and `isGoods` to `vatIncluded`, and they derive `requisitesHash` from `accountNumber`. This keeps `buildRequest` and the signature block readable and close to their current form. The cost is that `returnUrl`, `PhoneTransferParams.name` and `amountControlToken` become constant null, so requests carry none of them. I need to confirm that is acceptable. The `r_2.j` joins become plain string concatenation. With `name` null, Kotlin's `plus` will append the text "null" to the phone part of the signed string. That has to be checked against what the server expects before I rely on it. The signer is now `HmacSigner`, keyed by `getSessionUuid()`, and the comments there still speak of an auth token.

For polling, `SimplePoller` is now built with only the named `delayGrowsStrategy`; the old positional second argument goes away. The `getResult` response is mapped before the PROCESSING check, so intermediate emissions and the stop condition read `resultStatus`. A second-factor answer during polling ends the poll as a failure. The final emission after the poll still happens in every case. The check path switches to `withIdempotencyTokenFor` on the provider directly, still with a fresh random UUID per call.

Tests should pin down four things. First, each confirm outcome variant maps to the right screen outcome and fields. Second, a poller timeout and other exceptions yield `Result` with `TIMEOUT` or `ERROR`. Third, polling emits PROCESSING states and stops on any other status or on failure, with exactly one final emission. Fourth, the signature string for each params subtype is built, including the phone case when the name is absent.